The shared Kotlin helper file in the util package no longer builds against the APIs around it. ElapsedTime now comes from the time package, and several helpers it calls have new names: the duration, distance, pace and decimal formatters, the course-manager accessors, and the custom-course check. Java screens (challenges, stats, run sharing) are also dropping ResourceUtil and NumberFormatUtil and will call this file's top-level functions through the class name AppUtilKt, so that name has to stay fixed. The file should compile and keep behaving as it does now.

This file collects top-level Kotlin extensions and helpers: timeout-guarded loading, distance, duration, pace and decimal formatting, course lookup for a plan, and plan-id normalization. Today it imports ElapsedTime, toMilliSeconds and valueBy from the units package. It calls convertTime, LocationUtil.changeFormat, LocationUtil.getPace and AppUtils.displayFloorDecimal, reads courseData.planModule and getCourseList, and asks RundayUtil.isPrefixedPlanId. All of those have moved or been renamed in the surrounding code, so the file no longer compiles. Java code in other files is also switching to call into this file. ChallengeMainDefaultObject uses getLocalizedText and formatCountOrDash, StatsFragment uses formatCountOrDash, and RunningData imports the class. Those callers need a Java class name they can rely on.

I'll pin that name with @file:JvmName("AppUtilKt") at the top of the file. There is already a separate AppUtil class that callers use for formatDuration, so leaving the class name implicit would tie the Java callers to however the compiler derives it from the file name. Stating it keeps those imports stable if the file is ever renamed. I'm not adding Java-facing wrappers elsewhere, because calling the top-level functions directly is what the other files already expect.

The rest is moving to the new APIs one call at a time, keeping the logic as it is. ElapsedTime now comes from time, and toMilliSeconds becomes toMillis, both in the withTimeout call and in formatDurationOrDefault. formatDurationOrDefault now goes through AppUtil.formatDuration. The pace helper calls LocationUtil.formatPaceOrSpeed with the same two unit flags, and the decimal helper calls AppUtils.formatValue with scale 2. getCourseModulesForPlan reads courseData.planList and getCourseListByKey. normalizePlanID becomes normalizePlanId, with RundayUtil.isCustomCourse as its check. Its comment and getPlanRatio change with it, and any other callers of the old name need a look.

formatDistanceOrDash needs care. It used to pass valueBy(useKm = !useMile), which probably gave a value already in the user's unit. Now it passes DistanceConverter.toKm(this) together with useMile to LocationUtil.formatDistance. That is only correct if formatDistance does the mile conversion itself, so I need to check that before relying on it. Otherwise mile users would see kilometre numbers. The guards stay exactly as they are. Distances at or below Distance(1000.0) show "--". Durations at or below ElapsedTime(0) * 1000, which is zero, show the placeholder. Non-positive doubles show "-'--''". The force unwrap on planModule still throws when the id is missing. The ratio still comes from the normalized id, so a custom-course id such as 1296 maps to 96 and gets 2.5.

Tests should cover four things. Distances at 1000.0 and just above, in both km and mile mode, comparing the text with what users see now. Duration formatting for zero and positive values. normalizePlanId and getPlanRatio for plain ids, custom-course ids, and 96 and 97. A compile check that the Java callers resolve AppUtilKt, so a later file rename can't silently break them.